The order item models now expose their fields as Kotlin properties, but the order detail item view model still offers the per-unit display price only as a getter function and exposes its marking-code and marking-status lists as read-only. Callers that read the price as a property or add scanned codes to an item's lists don't fit. Align it, with no change to prices or refunds.

Right now getPriceToShowForOneItem returns customRefundPrice when it is non-null and not equal to zero, and otherwise falls back to price, so a zero refund price counts as unset. Two places depend on it: the total, which adds modifierPrice to the per-unit price and then multiplies by quantity, and the conversion back to a service, which sets salePrice from it. I'm turning it into a val with a custom getter rather than a stored field, because customRefundPrice can change after creation and the value must be recomputed on every read. Keeping the function and adding a property next to it would only duplicate the logic. Kotlin callers switch to priceToShowForOneItem. Java callers should be unaffected, because the property getter compiles to the same JVM name.

markingData and markingDataStatuses are already ArrayList instances declared as List. Declaring them as MutableList lets callers, probably the scanning flow, append in place without casting, and ArrayList stays Serializable. Any code that assigns a read-only List to these vars, such as the markingData and markingDataStatuses properties of the order item models, now needs toMutableList; I still need to check those call sites. Tests should pin down three things: a zero refund price falls back to price, a non-zero one wins in both the total and salePrice, and appending to the lists works.